The expand-button click handler for the lifestyle explore category popup no longer compiles against the fragment it drives. The fragment now exposes its view model through the shared getViewModel() accessor, its binding uses new view IDs for the app bar, the category-switch arrow image and related views, and analytics goes through an event tracking manager instead of the old logger. The handler has to follow these renames so that the category popup still opens, sizes and anchors the same way, and still logs its click event.

Today ExpandButtonClickHandler checks isExpanded through getExploreViewModel(). It reads the app bar's screen position and height from binding.appBar, and it gets the screen height from the view model's imageUseCase, adding the top cutout inset on API 28 and up. It caps the list at 0.75 of that height minus the app bar's top and height, sets isExpanded before showing the popup, logs "Lifestyle_ExploreGrid_clickExpandButton" through analytics.value.logger, rotates binding.imageView by 90 degrees and anchors the popup below binding.appBar. The fragment has since renamed getLifestyleViewModel to getViewModel, and the layout IDs and analytics API have changed too, so every one of those references now fails.

I am keeping the logic exactly as it is and only retargeting names: getViewModel() for the view model, binding.appbarLayout for both the location and height reads and for the dropdown anchor, binding.imageCategorySwitch for the rotated arrow, and analytics.eventTrackingManager.trackEvent for the log call. I could add a shim such as getExploreViewModel in the fragment, but that keeps two names for the same thing. TabClickAdapter is being moved to the same names in this change (getViewModel, viewPager, recyclerViewCategoryTabs, trackEventWithProperties), so it makes sense to convert fully. I need to make sure the appBar position and the anchor both point to appbarLayout. Otherwise the height math and the popup position would disagree.

A test should confirm that the first click sets isExpanded, tracks the expand-button event once, rotates imageCategorySwitch to 90 and anchors the popup to appbarLayout. It should also confirm that a second click hides the popup. CategoryTitleClickHandler and hideCategoryPopup probably use the old names as well and still need a look.